The apply-for-review screens are fragile when a product's links are incomplete. If the form's load or submit link is missing, the user should see the "页面跳转数据异常" toast and land back on the requirements page, with the app neither crashing nor closing and no request sent to an empty address. Separately, the plan field should be prefilled from the previous application, just like the user's other details.

Today setUpAlpacaView checks mInfoGet and mInfoPost. When either is empty it shows the toast and calls popBackStackImmediate on the activity's fragment manager. This runs while the fragment is still being set up inside its own transaction, and an immediate pop from there is probably what breaks: the manager is still executing that transaction. I'll switch to popBackStack so the pop is queued until this fragment's transaction finishes. The cost is that the fragment keeps living a little longer, and loadData probably still runs. loadData would then hand an empty mInfoGet to getZbkResponseObject. So loadData needs the same empty check and should return early. I'd rather repeat that check than add a flag, because the two fields are the real source of truth. The sibling fragments get matching guards, so none of these screens loads from an empty link.

Separately, fillView sets every field from the returned ReviewApplyUser except et_user_plan, so the plan from the last application never shows. I'll fill it from reviewApplyUser.plan. The existing test that asserted an empty plan has to flip: it should expect the old plan, then clear it to still check the "评测计划不能为空" error. New tests should pin down the missing-link cases. With no form link, pressing apply should show the toast while the requirements stay visible and no form appears. With no requirements link, the activity should not be finishing.